In HolderBtGameItemBinding, the download button, progress bar and icon container are exposed under short field names (download, downloadProgress, iconLayout). Their view IDs and constructor parameters use the holderBtGame-prefixed names, and similar holder bindings are being moved to those names too. The fields should be named after their view IDs, so callers reach the views by the names the layout implies.

Right now the abstract binding declares public final fields download, downloadProgress and iconLayout. The constructor fills them from parameters named holderBtGameDownload, holderBtGameDownloadProgress and holderBtGameIconLayout. The mismatch means anyone looking for the view by its ID name won't find it on the binding. The sibling bindings for the discount, region, recommend and detail-like holders are getting the same treatment. So I rename these three fields to match their parameters and leave the rest alone: alias, description, icon, label, labelLayout, name and so on. Renaming only the fields that line up with the other holders keeps the change narrow.

Every use of holder.download, downloadProgress or iconLayout elsewhere, probably in the BT game adapter or view holder and any generated Impl subclass, has to move to the new names. Otherwise compilation breaks, and I still need to search for those uses. Inside the constructor, the assignments now read this.x = x, so the this. prefix is required for them to work. A quick check should confirm that each renamed field holds the view passed to the constructor.